The product view holder in the audit list reads its binding's root view through the `root` field. That field name is inconsistent with the `rootView` name that other screens are being moved to. The holder should get its root from the same field as its siblings, so that binding access is uniform across holders and activities.

Today `ProductViewHolder` touches the binding's root in two places. The constructor applies the margin `MarginLayoutParams` to `binding.root`. `getView()` returns `binding.root` to whatever hosts the audit list item. The sibling `ProductCompleteViewHolder` and two activities are switching to `rootView`, and the new search-field binding keeps both `root` and `rootView` pointing at the same view. I want this holder to follow the same convention so the codebase settles on one name. Otherwise it stays as an outlier that can break if `root` is later dropped.

I am renaming the two accesses to `rootView`, and nothing else changes. The card view, the click handler wiring and the margins stay as they are. I still need to confirm that this holder's binding class actually exposes `rootView` and that it refers to the same view `root` did. If so, layout params and `getView()` behave the same. A test should check that `getView()` returns the inflated root and that it carries the margins.